The bean classes read their default values and toString fragments from companion helpers whose accessor names differ from class to class. One class uses emptyValue, another defaultValue, another defaultText. One uses toStringHead/Tail and another toStringStart/End. In actorInfos the setter parameter names are numbered (setterParamName1..3). This makes the helpers hard to read and easy to call wrongly. We want one consistent, descriptive naming across the beans, and each class's observable behaviour should stay as it is today.

Today actorInfos builds its constructor defaults from ActorInfo.emptyValue(). Its id, name and pic setters pass ActorInfo.setterParamName1/2/3 into the requireSet* checks, and toString wraps the fields with toStringHead and toStringTail. Sibling beans use other names for the same idea, such as StringPool.defaultValue and ChannelStrings.defaultText, so nothing tells a reader that these do the same job. I want the accessors renamed to match the field they serve. The empty default becomes emptyDefault. The setter names become setIdParam, setNameParam and setPicParam, so the id/name/pic link is no longer hidden behind a number. Head and tail become toStringStart and toStringEnd. I am keeping the calls through the companion objects and not inlining the literals, because the other beans follow that same pattern.

This only renames things. The order of checks in the setters (validate, then assign), the hashCode formula and the fragment order in toString all stay the same. The ActorInfo helper object has to expose the new names, and any remaining callers of the old names, probably in the files not touched here, still need a look. A test should pin down that the default fields are empty, that invalid values passed to a setter still throw with the same parameter name and leave the old value in place, and that toString output is identical to before.